The model classes annotate their fields with a JsonKey annotation and call a Preconditions helper for equality. These come from scattered, inconsistent packages. They should use Gson's SerializedName and Kotlin's Intrinsics instead, so that serialization keys and equals() rely on the libraries the project actually ships.

In FileInfo2 today, fileMd5 and dealUrl carry @JsonKey from app.lib.json.core, and equals() compares both with Preconditions.equal from runtime.model2.json. The sibling models import JsonKey and Preconditions from different package paths, including the unclear ReceiverRegistry one. The simplest fix is to point every model at one real source: com.google.gson.annotations.SerializedName for the keys and kotlin.jvm.internal.Intrinsics for the null-tolerant comparison. I leave the key strings exactly as they are, so the JSON wire format does not change. Equality still covers both fields.

I also need to check that the equality method name exists on Intrinsics. These files call both equal and areEqual, and the Kotlin runtime probably only offers areEqual, so calls to equal may not compile. This has to be resolved consistently across the models, including the Template constructor that now takes DefaultConstructorMarker. A test should round-trip FileInfo2 through Gson using the fileMd5 and dealUrl keys. It should also check that equals() handles null fields.